The shared application object names its fields and setters after things they are not. The LevelBoard is called gameState, the LifeCounter is called renderer, and the GameProgress is called sessionHandler. MainAvt has the same problem with menu, pauseMenu and resumeMenu. Readers of Bubble, GameThread and LevelBoard get misled by these names. The fields and setters should be named for the types they hold, with no change in behaviour.

GlobalVars holds three shared references: a LevelBoard, a LifeCounter and a GameProgress. Their names (gameState, renderer, sessionHandler) do not describe what they are. In Bubble, a check like `g.renderer.lives > 2` reads as if a rendering object counts lives. The setter parameter names are also wrong: setRenderer takes a LifeCounter but calls it `progress`, and setGameState calls its argument `pauseState`. The fix is a pure rename. The fields become levelBoard, lifeCounter and progress, and the setters become setLevelBoard, setLifeCounter and setProgress, each with a matching parameter name. I keep the public fields and simple setters as they are, because the callers read the fields directly and reshaping that is outside this rename.

Every caller has to move together. GameThread and LevelBoard read the progress field. GameThread calls the two setters. Bubble reads levelBoard.percentCleared and lifeCounter.lives. MainAvt creates the GameProgress and registers it. While I'm in MainAvt, I rename its `menu` field to progress, and rename pauseMenu and resumeMenu after what they actually call: initLevelData and loadExtraPoint. The call order in onCreate stays the same. The tests should keep checking the same identity relations under the new names: the level board and life counter are the thread's instances, and MainAvt's progress is the app's progress.